The accountant's package on the main window's fiscal menu ("Pacote do contador (XML)") is meant to hold only the period's finished documents. For NF-e it does, but CT-e still being typed in (situation "EM DIGITACAO") can end up in the zip next to the authorized ones, which gives the accountant XML for documents that were never issued. The package should hold only authorized and cancelled CT-e, together with the CT-e report PDF, and the NF-e part should stay as it is. The test should check the package exactly as the menu builds it.

The menu item in PrincipalTela calls gerarXMLContabilidade with the company id, the chosen period, and a run of filter strings and flags. It passes "%%" in every filter slot except the seventh, which gets an empty string, and that includes the sixth argument. The sixth argument is probably the situation filter for the CT-e query. A LIKE wildcard there matches every situation, so a CT-e left in "EM DIGITACAO" would be exported as if it were final. The NF-e side already separates authorized, cancelled and in-progress notes. Only the CT-e selection lets drafts through.

The method already takes this filter as a parameter, so I mean to fix the caller. The menu will pass "('Autorizado','Cancelado')" in that slot. I would rather not hard-code the rule inside RelatorioFiscal, because other screens may call the method for other reasons. The parenthesized form suggests the value goes into an IN clause, so I still need to check in RelatorioFiscal that this slot is read that way. The literal strings also have to match what the CT-e table stores. The test inserts 'Autorizado', but I should confirm that cancelled CT-e are stored as exactly 'Cancelado'. Any other callers of gerarXMLContabilidade that pass "%%" there need a look too.

The current test calls the method with a different set of flags from the menu: false, true, then all false, with an empty last filter. So it covers NF-e output only and would not notice this problem. I'll change it to use exactly the arguments the menu now passes. That way the test protects what the accountant actually receives, and it turns on the CT-e output along with everything else.

The test needs CT-e rows to work with. I'll add two CT-e in the same company and period, each with a cteProc XML. Number 7 is 'Autorizado' and number 8 is 'EM DIGITACAO'. The assertions should pin down these points. The NF-e entries stay as they are, meaning the authorized and cancelled files and the exclusion of note 3. The zip holds cte/autorizadas/7_<key>-procCte.xml. No entry contains CT-e 8's access key. Relatorio_CT-e.pdf is present. The class comment should say the package is the one the menu requests, covering NF-e and CT-e.